The tracking API interface refers to types and annotations under opaque `unnamed.*` names (`ig3`, `co`, `ta2`, `m93`, `eh4`). That leaves the upload contract unreadable and hard to build against. Callers should see plainly that both methods POST a JSON body and return a raw response, as a stream or as a suspending call.

Today `TrackApis` declares `track` and `trackUpLoad` against the same "lazyCollector/collect" path. Every piece of the signature comes from an unclear `unnamed` package. Going by how callers use these types, `ig3` acts as the POST annotation and `co` as the body annotation. `ta2` is a JSON object that callers fill with `add("data", ...)`, `m93` is an observable, and `eh4` is the response body. I'll replace them with Retrofit's `@POST` and `@Body`, Gson's `JsonObject`, RxJava's `Observable` and OkHttp's `ResponseBody`. The method names, the path and the nullable suspend return all stay as they are.

Changing only this interface won't compile. `TrackWebService` has to build a `JsonObject` from a `JsonArray` and return `Observable<ResponseBody>` and `ResponseBody?`. Because of that nullable return, `TrackerManager` needs to call `?.string().orEmpty()`, and it should keep treating an empty response as a failure. Its queues become `JsonArray`. I still need to check that data already saved in Hawk under "TRACK_UPLOAD_FAIL_DATA" deserializes as `JsonArray`. A test should confirm that a request is POSTed to the same path with a body of the form {"data": [...]}.